Null-check assertions in this codebase go through several different helpers, such as AssertUtils and DebugLog, so failures are reported inconsistently. PttReceiverManager should report a missing pttReceiver the same way everywhere else does: log an error, and throw in debug builds.

When PttReceiverManager looks up a receiver by buildKey(msgId, senderId), it currently calls AssertUtils.assertNotNull on the result, which is the only reason app.debug.AssertUtils is imported here. Other classes are moving to TZLog, which is gaining an assertNotNull(msg, obj). That method logs the message as an error under the "TZLog" tag and throws AssertionError only when DBG is set. GroupModel already moves from DebugLog to it. I'll switch this call site to TZLog.assertNotNull and drop the AssertUtils import. TZLog is presumably already imported, since this class probably logs through it, but that needs a check.

The existing `if (pttReceiver != null)` guard stays, so release builds still skip removal safely. A test should check two things. First, a missing key logs an error without throwing when DBG is off. Second, a present receiver is still removed from pttReceivers.